The location and activity batch collectors, written as extensions on TrackingService2, still refer to service state and helpers by names the service no longer has. Because of this they don't build, and they can't feed the service's keep-or-discard check, self-stop handling, database inserts or notification stats. They should work against the service's current members, with tracking behaviour unchanged.

Right now collectLocationBatch gates its self-stop handling on shouldDiscardLocations(). It reads the latest transition from lastTransitionEvent and validates it through an isValidActivity extension. After inserting, it reports deduplication drops to signatureState.filterUpdate. collectActivities writes the last transition into lastTransitionEvent and signatureState.sensorFilter. The service itself exposes shouldKeepLocations, detectedActivity and stats, and it already validates with the top-level isActivityValid from the validation package. I could add alias properties on the service so the old names resolve, but that would keep two names for one piece of state. I'd rather point these extensions at the real members and import DetectedActivity and isActivityValid.

Extensions in a separate file can't reach private members. So insertLocations, insertTransitions, shouldKeepLocations, shouldSelfStop and startSelfStopTimer have to lose their private modifier. The distinctBy/sortedWith step also relies on Location.locationHash and locationKeyComparator being available at top level, which the service file needs to provide. The continuation helper that still calls shouldDiscardLocations should probably move to shouldKeepLocations too. A few behaviours must hold. A null latest activity still clears the self-stop timer. An empty activity list leaves the previous transition in place. The dropped count stays the received size minus the kept size. Tests should check each of these. They should also check that a non-empty list updates both detectedActivity and stats.sensorFilter to its last element.